A malformed class-filter config file, such as JSON with a trailing comma, is not treated the way an empty file is. Loading such a file should leave the current in-memory filter settings untouched and not wipe the player's filtered ascendancies or crash.

ClassFilterConfig.load() reads yourmod-class-filter.json from the config directory. An existing test already requires that an empty file leaves settings such as a filtered "raider_class" ascendancy in place. A syntactically broken file is probably handled differently: the parse error may escape, or the code may fall back to defaults and overwrite what is in memory. That is worse than ignoring the file, because a user who makes a small typo while editing by hand would silently lose their filters. The fix I want is for load() to treat a parse failure like an empty file: leave the current state alone, ideally log a warning, and not write defaults back over the user's file. I still need to look at how load() currently parses and what it does with the result.

For the test, I'll widen the existing case and rename it to emptyOrMalformedConfigFileKeepsCurrentConfig. After the empty-file check, it writes JSON with a trailing comma inside the filteredClasses array, calls load() again, and asserts that isAscendancyFiltered("raider_class") is still true. That pins down that invalid JSON causes neither a reset nor an exception.